The platform bridge builds its current-locale list with Kotlin's stdlib list builder, while the rest of the project is moving to its own shared list utility. This locale path should follow the same convention so that list construction stays uniform across platform code.

Right now `currentLocales()` in `PlatformBridge` wraps the JVM default locale in a `LanguageTagEntry` and hands a one-element list to `LocaleList`, built with Kotlin's `listOf`. Other files are switching to the project's `lists.Lists` helper. I want this call site consistent with them, so I import `Lists` and use `Lists.of` for the single entry. Behaviour should stay the same: still exactly one entry, taken from `Locale.getDefault()`, and the comment describing that stays as it is.

I need to check that `Lists.of` with one argument returns something `LocaleList`'s constructor accepts, and whether that list is read-only the way `listOf` is. If `LocaleList` keeps or copies the list, mutability could matter. A test should confirm that `currentLocales()` returns exactly one entry, and that this entry matches the JVM default locale.